The Pix key feedback tracker uses vague method names (sendFeedback, sendConfirmation, track, trackButton) that do not say which user interaction each one records. The names should describe the event being tracked, so analytics calls are easy to find and hard to mix up.

PixKeyFeedbackViewModel hands each user action to the tracker: submitFeedback calls sendFeedback, confirmFeedback calls sendConfirmation, trackFeedback calls a bare track, and trackButtonClick calls trackButton with the grid index. From the call site alone, track and trackButton do not say what they record, and the send prefix suggests the tracker submits data when it only reports analytics. I am renaming the tracker's methods to trackFeedback, trackFeedbackClose, trackFeedbackButton and trackFeedbackGridButton. They share one prefix, and each suffix names the interaction. The arguments do not change: feedbackContent, plus the grid ButtonIndex for the grid button.

I am keeping the view model's own public method names as they are. That way the screens calling it probably need no changes, and the rename stays inside the tracking layer. The tracker class, and any interface it implements, has to be renamed along with this file, and so do any test fakes or verifications that use the old names. Tests should check that each view model action calls exactly the matching renamed tracker method with the current feedbackContent. They should also check that trackButtonClick passes its index through unchanged.